The Reniec client class uses misspelled and unclear names. The password parameter is spelled "pasword" in `getQualityFinger`, `getSessionMejorHuellaNew` and `getSessionTemplateNew`. The session result in `getQualityFinger` is called "bioReponseSession". The identity-verification result from `verificarIdentidadBasedMinutia` is held in "alReniec", a name that says nothing about what it holds. These names make the code harder to read, search and review. I want them spelled and named clearly, with exactly the same runtime behaviour, headers and log output as today.

Right now the credentials flow from `getQualityFinger` into `getSessionMejorHuellaNew` through a parameter named `pasword`. `getSessionTemplateNew` takes the same misspelled parameter. Both session methods Base64-encode it and put it into the `AuthPassword` request header, next to the encoded `AuthUsername`. Inside `getQualityFinger`, the result of the session call is stored in `bioReponseSession`. That variable is checked against `Constantes.CODIGO_OK` and, on failure, logged and returned. In the minutia verification method, the SOAP result is kept in `alReniec`. That variable is null-checked and then read for `getCoResultado`, `getDeResultado` and `getCoRestriccion` to fill `responseService`.

Nothing is functionally wrong. The problem is purely naming: "pasword" and "Repon" are typos, and "alReniec" is opaque. Anyone grepping for "password" across the project misses these spots. A reader of the verification method has to work out what `alReniec` holds.

I plan to rename in place and touch nothing else. I use `password` for the parameter in all three signatures and at the call site that passes it on. I use `bioResponseSession` for the session result. For the verification result I use `response`, which reads naturally next to `responseService` and the existing log text "response=[...]". I considered a more specific name such as `verificationResponse`. The method is short, though, and the type `ResponseVerificarIdentidadMinutia` already says what it is, so `response` is enough. I deliberately leave the header names, log messages, error codes and the Spanish descriptions unchanged, because other systems or log parsers may depend on them.

There are a few things I need to check. Renaming a parameter of the public `getQualityFinger` does not change its Java signature, so callers keep compiling. The only exception would be something reading parameter names by reflection, which seems unlikely here but is worth a quick look. For `response`, I must confirm that the verification method has no other local or parameter called `response` in scope, otherwise the rename would shadow it or fail to compile. The same check is needed for `password` in the session methods. Every use inside each method has to be renamed consistently. That includes the null check, the error log, the `Integer.parseInt` of the result code, and the `getSessionMejorHuellaNew` call that forwards the credentials. A missed reference either won't compile or, if a same-named field exists, would silently bind to the wrong thing.

Nothing outside this class should need to change, since all the renamed identifiers are parameters or locals. The project probably has other places with the same "pasword" spelling, such as configuration properties or other classes. I will search for them, but I won't change any externally visible keys as part of this work.

For testing, the goal is to pin down that behaviour is identical. The class must compile, and existing tests should pass untouched. A useful check is that the session methods still send an `AuthPassword` header equal to the Base64 encoding of the password argument. Another is that `getQualityFinger` still returns the session error response unchanged when `getCodigoError` is not `CODIGO_OK`. In the verification path, a null result should still yield `CODIGO_RENIEC_CONNECT_ERROR`, and a non-null one should map `coResultado`, `deResultado` and `coRestriccion` into the response as before.